The DTC record beans use poor names for their byte inputs. UdsDtcBean, KwpDtcBean, DtcFullBean and RawDtcBean each take a constructor parameter called pA. Their segment helpers read a byte into a local called b_array, though it holds one byte, not an array, and it breaks the camelCase used elsewhere. Anyone reading the decoding logic has to look twice to see what each value holds. Rename these so the names say what they hold: the incoming byte array and the first or second byte of the DTC. The names should match across all the DTC bean classes, and behaviour must not change at all.

In UdsDtcBean the constructor takes the DTC bytes as pA. It reads pA[2] into a local b if there are at least three bytes, builds the code from pA, and stores b & 4 as the status. getFirstSegment copies pArray[0] into a final local b_array. For ISO15031 it takes the letter from the top two bits, one digit from bits 4 and 5, and the next digit from the low nibble. Otherwise it writes out the two nibbles. getSecondSegment does the same two-nibble work on pArray[1], also through a local named b_array. The logic is fine. The trouble is only the names: pA gives no hint of its content, and b_array suggests an array when it holds one byte.

I will rename pA to pBytes and update the @param tag to match. In getFirstSegment the local becomes firstByte, and in getSecondSegment it becomes secondByte, so each name says which position of the DTC it holds. I considered one shared neutral name such as value for both helpers. Position-specific names are clearer, because the ISO15031 bit layout only applies to the first byte. I will leave pArray and pIso15031 as they are, since they already read well, and renaming them would only add noise.

The same copied pattern lives in KwpDtcBean, DtcFullBean and RawDtcBean, so I will make the same renames there, including comments that mention pA by name. DtcFullBean and RawDtcBean explain the array's length limits in their comments, and those comments must name pBytes afterwards. Every rename stays inside one constructor or private method. The constructor signatures keep their types and order, and parameter names are not part of Java call sites, so callers need no change. I still need to look over the remaining DTC classes I haven't opened for the same naming.

Since nothing about behaviour changes, the existing tests should pass unchanged. A quick pin-down test is still worthwhile, one per bean, covering the ISO15031 code, the non-ISO code and the status. Per the DtcFullBean comment, 0x41 0x23 should give "C0123". UdsDtcBean with a third byte should keep only bit 2. A two-byte input to UdsDtcBean should give status 0 without failing. The rename must not touch any shift or mask, and these tests would catch an accidental slip.